The order notification analytics uses awkward types and a one-off logging path. The reason an incoming order is ignored comes from a type whose constant names say nothing about the reason. For example, `WalletRechargeComponent` is reported as "logout". The failure to show the order overlay is logged through a separate generic SDK log call, with its own tag and attribute key, instead of the shared "can not show overlay" event. The ignore reasons should come from the state type that names them plainly, with the reported strings kept as they are. The overlay failure should be recorded as that shared event with a reason attribute, so reporting stays consistent.

Right now `recordHandleOrderNotificationInvoke` takes a nullable `BuildConfigInteractor` and switches over its constants to build a reason string. The constant names don't match what they mean: `WalletRechargeComponent` becomes "logout" and `WalletRechargeParentComponent` becomes "partner_on_chained_order". The overlay-failure path launches on `DispatcherProvider.ioDispatcher` and calls `logSdkEvent` directly. It uses the class's simple name as the tag, `FAILURE_SOURCE_KEY` as the attribute key, `EVENT_CAN_NOT_SHOW_ACCEPT_SURFACE` as the code tag, and DEBUG as the level. That duplicates what the existing `recordCanNotShowOverlay` extension already does for the `can_not_show_overlay` event.

I'll switch the parameter to `StateVariant?`, whose cases now have meaningful names (`LoggedOut`, `Offline`, `OnAnotherOrder`, `OnSameOrder`, `OnScheduleOrder`, `OnMideTia`, `ClockNotSynced`). I'll map each case one-to-one to the same strings as before, so downstream reports don't shift. It is a sealed class of singleton objects, so the `when` stays exhaustive without an `else`, and `null` still means "ready_to_accept_order". I could rename the constants in the old type instead. That would leave two types describing the same states, so I'd rather move to the one that already carries the right names. For the overlay failure I'll delegate to `recordCanNotShowOverlay(reason = failureSource)` instead of fixing up the inline call. That keeps the event name and the attribute key in one place.

This does change what gets emitted for the overlay failure. The event becomes `can_not_show_overlay` with a "reason" attribute, instead of the old code tag with `FAILURE_SOURCE_KEY`, and the explicit DEBUG level is gone. Consumers of the old tag probably need a look. Inside the extension a null reason goes out as the string "null". Here `failureSource` is built from string literals such as "permission_not_granted", so probably that case doesn't arise.

Other things move with this. `StateEvent` now comes from `SdkEvent`. The wildcard import for event identifiers now points at `OrderNotificationEvent`. `FeatureFlags` is imported from `FeatureFlags2` under the old name, so the rest of the file keeps compiling unchanged, which matches the navigation-instruction class. Every caller of `recordHandleOrderNotificationInvoke` has to pass a `StateVariant` now, and I still need to check each call site. A test should confirm that each `StateVariant` case and `null` produce the expected reason string. It should also confirm that an overlay failure records `can_not_show_overlay` with "reason" equal to the failure source, for example "permission_not_granted".